The created-tasks presenter builds its background task-loading chain with unclear single-letter members (a field read off Flowable, a direct internal callable-operator class, one-letter operator methods, one-letter scheduler accessors). It is hard to read and does not follow RxJava's public API. I want it written with the standard public RxJava calls, behaving exactly as it does now.

In fetchTasks, the chain first builds a TaskFilterLoader and reads Flowable.e into an unused bufferSize local. It then creates a FlowableFromCallable from the internal operators package and calls .j, .f, .c, .b and .g before passing the result to CompositeDisposable.c. My reading is that these stand for subscribeOn with the io scheduler, observeOn the Android main thread, doOnSubscribe, doFinally, and subscribe with a consumer for values and a printStackTrace handler for errors. Flowable.e reads as bufferSize(). Naming the public calls (fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, and CompositeDisposable.add) makes the intent clear and removes the dependency on the internal class.

I keep the operator order and the same callbacks: CreatedTasksErrorSubscriber on subscribe, CategoryCompleteAction in finally, TaskListSubscriber for results. Errors still only print. I keep the bufferSize local for now rather than changing anything beyond naming. The same pattern appears in AssignedTasksPresenter, TargetConfigsPresenter, BillSubmitClickListener, HistoryMenuLoader, LevelListConsumer and MenuItemClickListener, and these get the same treatment. TargetConfigsPresenter still passes its chain to getSubscription(...).c, which needs a look. A test should confirm that the loader runs off the main thread, that the start callback fires on subscribe, that the finally action runs on both success and error, and that results reach the view.